Several PlayerViewModel fields have names that misstate their contents. The screen stack is called queue, and the slug-to-Event vagga map is called loadingSlugs. The map that marks failed slugs is called pendingSlugs, and site info is selectedInfo. This misleads anyone reading the screen and loading code. These fields need names that say what each one holds.

The vagga loader, LoadItemCoroutine kind 0, starts FetchSlugTask only when the slug's key is missing from model.loadingSlugs. FetchSlugTask puts a null value under the slug while it fetches and stores the Event when the fetch succeeds. If the fetch fails, it removes the key, so the next visit tries again. The same map is also the cache that the vagga page and its title read from. So "loadingSlugs" describes only the first moment of that cycle. I am renaming it to vaggaCache. Alongside it, queue becomes screens, pendingSlugs becomes failedSlugs, and selectedInfo becomes siteInfo.

This is a pure rename, so behaviour must not change. The containsKey check keeps its meaning: a slug is not fetched again while its key is present, whether it is still loading or already loaded. Every reader and writer has to move with the rename. That includes PitakaScreens, FetchSlugTask, the ActionRunner reload that clears the cache, and PlayerViewModel itself. Other files that use these fields still need a look. A test should pin down two things: a second visit to a loading slug starts no second task, and a failed load lets the next visit fetch again.